The session-comparison list adapter is called `CinemaCompareAdapter2`. The "2" suffix tells readers nothing about what the class does, and it suggests an earlier version that isn't there. The class should have a descriptive name that says it compares cinema séances, and every place that uses it should keep working the same way.

In this pager adapter, `nameAdapters` maps each adapter position to a `CinemaCompareAdapter2`. In two bind paths the code builds a fresh one each time from `clickListener` and the other arguments. `CinemaShowtimesAdapter` also builds it, for both its grouped and ungrouped timelines, and stores it in `showtimeAdapters` in both cases. The class is a compare adapter for séances, sitting next to `CinemaSeanceAdapter`, so I'm renaming it to `CinemaSeanceCompareAdapter`. That fits the existing naming and drops the meaningless "2".

This is a pure rename. Constructor arguments, the per-position map behavior and the rebind-replaces-entry semantics all stay as they are. I could leave a typealias for the old name, but the references are few and internal, so updating each one directly is cleaner. Besides the class file, this touches both adapters' map types and construction sites. I should still search the project for any other references, XML or test mentions, and string-based lookups. No new test is needed beyond the existing build compiling and the comparison lists rendering as before.